Three mixing loops in IntMixer2 read each input element but never use it, so their output ignores the input contents. Two inputs of the same length mix to the same result, which defeats the point of a mixer. Each loop should fold the current element into its running state so different inputs give different results.

In three places the loop reads the current element and then drops it. Near the top, `v = input[i]` is assigned, yet `salt` is updated only from `cur`. Further down, `input.charAt(i)` is called and the result thrown away. In the third loop, `salt += state * cur` also never touches `v`, the current element that loop reads. So the state moves only with the loop counter and the internal variables, and the result depends on the length alone. The smallest fix is to fold the element into an update that already feeds the rest of each iteration. I XOR `v` into the first `salt` update, add the char `c` to `mixed`, and add `v` to `salt` in the third loop. That way the element reaches `x`, `spread` and whatever follows. I'd rather do this than make a new accumulation step, since it keeps each loop's structure and constant count.

Operator precedence needs care. `cur >>> (cur & 31) ^ v` parses as `(cur >>> (cur & 31)) ^ v`, which is what I want. A test should show that two same-length inputs differing in one element give different results for each of the three methods. For the char path, note that the char widens to a non-negative int.